The gallery fragment's "image not loaded" dialog still casts its host activity to ImpressionTracker, a lifecycle interface the rest of the app is moving away from. Callers should depend on LifecycleActivity instead, so dialogs keep working once ImpressionTracker is gone.

Right now, when an image fails to load, GalleryFragment builds a themed dialog with the "not loaded" title, a description that names the action, and an OK button. It then hands the host to show() by casting activity to ImpressionTracker. The same cast and import appear in SettingsWorker and ContactUsFragment. WindowToggleView already imports LifecycleActivity, and its setActivity bound requires it, yet it still checks and casts through ImpressionTracker. I want everything to use LifecycleActivity, so I am changing this cast and its import together with those other sites. That way ImpressionTracker is probably left with no users and can be removed.

This only works if the dialog builder's show() accepts a LifecycleActivity, so I will check its signature before relying on it. The cast is unchecked either way. If the gallery's host does not implement LifecycleActivity, it will throw a ClassCastException at runtime, so I will confirm which activities host GalleryFragment. A test should load the gallery, force an image failure, and assert that the dialog appears without a cast error.